Tests that depend on files under the uexMJC local folders interfere with each other. Templates, styles and workspace cards left behind by one test are still there in the next one. Each test should begin with those folders empty, so that assertions about installed styles and opened cards show what that test did and not what an earlier test left over.

The test base setup starts a new Host and calls mjc("init", "1"). Nothing clears the directories under JCGlobal.LMJC_DIR, and they persist for the whole run because JCGlobal keeps them as fixed paths. The server tests are about to assert that the newest style gets picked up and that opening a card renders it. They also check that no stray "style" folder turns up in the workspace. A style or card left by an earlier test could make those checks pass for the wrong reason or fail for no good reason. The style-version parsing fix in JCService and the change to copying the download's style both need a clean slate to be tested honestly.

Right after init, I walk the children of LMJC_DIR and empty each one with Utils.clearDir. I keep the folders themselves, since init probably creates them and the code expects them to exist. I do this after init because the listing needs the directory to be there. Otherwise listFiles returns null, which would need a look. I still need to confirm what Utils.clearDir does with plain files at the top level.